The contract-worker dialog misbehaves in two ways. The initial worker list is requested as soon as the worker is set, before the dialog has a view, so opening it can fail or the response never reaches the screen. Also, when the monthly manual-adjustment limit is exceeded, the dialog does not properly wait for the user's answer to the extra-charge warning and does not close once they confirm. Both flows should work reliably.

Right now setWorkerBean stores the worker and the preset list and immediately calls getDataForNet(1). The caller probably invokes it before the fragment is shown, so mBinding is still null. Whatever the fetch or its callback does with the binding then either throws or has nothing to write into. The view-setup code already calls initShowData(1). The comment there says no refetch happens because both lists are empty until the first response, which means that response has to arrive after the view exists. I'll guard the call in setWorkerBean with a null check on mBinding, so a later call on a live dialog still refreshes. I'll also start the fetch right after initShowData(1) in view setup, and update the doc comment and the inline comment to match. I'm keeping setWorkerBean callable at any time rather than asking callers to reorder.

In the confirm handler, the over-limit branch builds the warning dialog but has no return. Execution then continues past the if/else, so whatever follows probably runs before the user answers. I'll return right after building the warning. In its confirm callback, after onSureClick, I'll call dismiss() so the fragment closes once the user accepts. A test should open the dialog, check that exactly one type-1 fetch fills the list, and check that in the over-limit case nothing proceeds until confirmation, after which the dialog closes.